When a staff member punches in and the attendance post to the server fails, the screen still shows the punch as recorded, because the row text is updated before the request goes out. Staff then believe they clocked in when they did not. A failed punch should be reported as failed, and the rows should show what the server actually holds.

Right now onClickDate writes the punch into the row text, and only then the fragment posts to /APPWY/AttendanceDetailsController. The StringCallback implements only an empty onSuccess. Nothing handles errors, so a network failure or server error leaves the optimistic text on screen. I could move the UI update so it happens after success instead. That means reworking onClickDate, and the response body is not read anyway. The simpler route keeps the optimistic update and adds an onError override. It shows the toast "打卡失败" and calls signInController() to reload the rows from the server, which undoes the false state.

The callback can fire after the fragment is detached, so I guard both calls with isAdded() to avoid touching a dead view. I also call super.onError. A test should make the controller endpoint throw, trigger the clock-in click after a location fix, and then check for the toast. It should also check that all four rows go back to "未打卡".